The result class for the per-room trophies endpoint is misspelled "RommTrophies". It sits right beside RoomTrophy and reads like a typo everywhere it is used. Rename it to the correctly spelled name across the network, contract, model and presenter code so the codebase is consistent.

Today the get_success_records_in_room call in MyApi returns Observable<ResponseBean<RommTrophies>>. RommTrophies is just an ArrayList of RoomTrophy. The misspelled type then runs through the RoomTrips contract's Model and View and through RoomTripsModel's Consumer. It also reaches the ApiCallBack that RoomTripsPresenter passes to getRoomTrips. I rename the class to RoomTrophies and move its file to match. A subclass or alias that keeps the old name would only leave the typo in place. The type appears in every signature, so each import and each type argument has to change in the same step or the build breaks. That covers the presenter's ApiCallBack and its onSuccess parameter.

Behaviour does not change. The null check on getView() stays the same. Parameter names like rommTrophies and accout keep their current spelling, and fixing them would be a separate cleanup. Any other implementers of RoomTrips.View, probably an activity or fragment, still need a look, because getRoomSuccess's parameter type changes. No new test is needed beyond a clean compile. Deserialization of the list should still produce the same RoomTrophy items.